The giant wither skull's renderer switches OpenGL matrix modes with bare numbers (5890 and 5888). A reader cannot tell these select the texture matrix and the model-view matrix without looking them up, and one call needs a trailing comment to explain itself. The scrolling-overlay code should name the modes it means, in the same style used by the other render code in the mod. Rendering must stay exactly as it is.

In the skull model's overlay pass, the code calls GlStateManager.func_179128_n(5890), loads identity, and translates by time * 0.02F to scroll the texture. It then calls func_179128_n(5888), with a comment saying this goes back to the model-view matrix, before scaling and drawing Head. After the draw it switches to 5890 again, resets to identity, and returns to 5888. 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW. The behaviour is correct, but it relies on people knowing those values. The same kind of literals are being replaced with GL11 names in the armor layer, the lightning bolt and the Ray helper, so this file should match them.

I will import org.lwjgl.opengl.GL11 and pass GL11.GL_TEXTURE and GL11.GL_MODELVIEW at all four call sites. The constants are compile-time ints with the same values, so the bytecode and rendering do not change. I could add local constants to the class instead, but that would duplicate names LWJGL already provides, which the other files use. The "Back to model view matrix" comment becomes redundant and can go. Nothing else in the method changes, including the blend factors, the colour and the push/pop pairing. A test cannot easily check GL state, so the check is visual: the skull should still show the scrolling overlay, and later textures should not stay shifted.